Sizing code across the app calls the AutoLayout scaler through an unclear helper, b_2, in com.zhy.autolayout.c, using single-letter methods d and a. Nobody can tell from the call site which axis a value scales against. Call sites should use the library's named percent-height and percent-width utilities, so the code reads clearly and the sizes come out the same.

In RecordingVideoActivity, paintSizes is built from b_2.d(6), b_2.d(4) and b_2.d(2). The toolbar passes a size position to setPenSize, and that position indexes this array. The trouble is readability. The same b_2.d and b_2.a calls appear in many views and layouters, and the names tell the reader nothing. In LevelsView, scaleHeight wraps d and scaleWidth wraps a. From that pairing I take d to be the height-percent scaler and a the width-percent one. So I'll map d to AutoUtils.getPercentHeightSize and a to AutoUtils.getPercentWidthSize, rather than adding a local wrapper that would only hide the mapping again.

For this file, the values and their order stay 6, 4, 2. That keeps index 1 as the default paintSize and positions 0 to 2 valid. I swap the import and keep each axis as it was. The other files that use b_2 need the same swap. I still need to check that AutoUtils scales these values identically, since paintSizes is static and is computed when the class loads. A test should confirm that paintSizes holds the same pixel values at a known design size.